The grade inspection test is unreliable. It clicks "确定" on the date, greenhouse and work-flow pickers as soon as each dialog's view exists. At that point the picker columns may not be filled yet, so the confirm does nothing useful and the saved inspection is wrong. The test should wait until each picker is actually populated before confirming.

Right now `GradeInspectionTest` calls `dialog<DatePickDialog>(add)` and the other picker dialogs, which only wait until a fragment of that type has a non-null view. The pickers probably fill their columns a moment after they open. So clicking "确定" right away can confirm an empty selection. When that happens, `qualityItems` never reaches 2 or the saved record is off. The shared helper in `QualityTest` is gaining a `minTexts` parameter that waits until the dialog view holds at least that many texts. I'll pass a threshold per dialog: 6 for `DatePickDialog` and `WorkFlowSelectDialog`, and 4 for `DoublePickDialog`. That makes the test wait for content, not just a fixed delay.

I'm picking counts low enough to hold even if a column shows few rows, yet above what a bare dialog with only its buttons shows. Still, the exact numbers need checking against what each picker renders. I could keep the default of 0, but that is the current flaky behaviour. The test should still pin down 80% pass rate and the saved `workerNo`, `badAmount` and `qualityTotalAmount` values. The blank lines are just spacing.